The grid-style coin store dialog still builds on the old support-library dialog classes and calls them through one-letter names whose meaning is unclear. The project is moving to AndroidX, and this dialog needs to compile and behave the same against the AndroidX AppCompat alert dialog. It should keep the same dimmed backdrop, the same two-by-two layout around the centre view, and the same restyled "no thanks" button. Callers should be able to get the dialog through the standard builder entry point. Each purchase tile must still carry an id the shared click handler can use to tell which commodity was tapped.

Right now `PurchaseCoinsGridDialog` extends `c.a` and keeps a `c` field. It calls `a()` to reach resources, `b(rootView)` to attach the layout, `a(R.string.no_thanks, null)` for the button, and overrides `c()`. That override builds the dialog, sets `FLAG_DIM_BEHIND` with a 0.9 dim, shows it, and then grabs the positive button through `dialog.a(...)` to recolour it and make it bold. Those single-letter names only match a particular support-library build. Once the imports switch to `androidx.appcompat.app.AlertDialog`, none of them exist.

The cleanest fix is to extend `AlertDialog.Builder` directly and use the builder's real names: `getContext()`, `setView`, `setPositiveButton` and `getButton`. The dimming and button styling then move into an overridden `create()`. I could have kept a separate accessor that wraps the builder, but overriding `create()` keeps the same hook point as before. It also lets `SelectImageActivity` call `.create()` on both the list and grid variants alike. One thing to keep in mind is that `create()` still calls `show()` itself. That is needed because `getButton` returns null until the dialog is shown, so the caller gets back an already-visible dialog and attaches its dismiss listener afterwards. `PurchaseCoinsDialog` needs the same treatment, and the two should stay in step.

The mask id changes from `commodity.getId()` to `commodity.getViewId()`. The mask's id is what the shared `PurchaseDialog` click handler reads, so the value must be a valid view id. It also has to match whatever `PurchaseDialog` expects. I still need to check `Commodity` and the handler so the two agree, and so the ids don't collide with layout ids like `R.id.center`, which the grid tiles are positioned around.

A test should build the dialog through `create()` and check three things: the window has the dim flag with 0.9, the positive button has colour 0xff989898 and a bold typeface, and four commodities end up inside the relative layout. Clicking a tile's mask should deliver a view whose id matches that commodity's view id. The inline comment that still mentions `c()` should probably be updated to say `create()`.